The defect list bottom sheet, and its state manager, no longer compile. The APIs they call now use different parameter names: the delete callback on the defect list item delegate, the footer setup, the router's create-defect opener, the confirmation dialog buttons, Margins, and the defect list item's quantity field. The screen should build again and behave as before. Listing defects, opening one, creating one, and deleting with a yes/no confirmation must all work unchanged.

Today the bottom sheet passes named arguments that its callees no longer accept. The item delegate gets `onMenuClick` for deletion. `binding.footer.setup` gets `buttons`. `router.openCreateDefect` gets `context = requireActivity()`. `showConfirmationDialog` gets `okButtonText`, `okButtonAction` and `cancelButtonText`. Each call has to use the new names: `onDefectDeleteClick`, `footerButtons`, `activity`, and `positiveButtonText`, `positiveButtonAction`, `negativeButtonText`. The values stay the same. Delete still posts `DeleteDefect`, confirm still posts `ConfirmDeleteDefect`, and the footer still gets a single-element list, and only when `footerButtons` is non-null. I keep named arguments rather than switching to positional ones. The renames show the parameter order is not something I should rely on, and the names keep yes/no from being swapped silently.

Something this file depends on is now marked as Koin internal API, so I opt in with a file-level `OptIn(KoinInternalApi::class)` and import the annotation. A narrower opt-in would be tidier. I'd still need to check exactly which usage triggers the warning, and doing it at file level keeps the change small.

The state manager needs the same treatment. `Margins` takes `top` instead of `topMargin`. The defect list item takes `quantity` instead of `stockQuantity`, though it is still computed with `getStockString`. Other callers of these renamed APIs elsewhere in the project probably need a look too. Tests should check that the delete click emits `DeleteDefect` with the right id, that the confirmation's positive action emits `ConfirmDeleteDefect`, and that a null footer leaves the footer untouched.